Tapping an image in the image info list can crash when any item in the list has a null image URL instead of an empty one. Null URLs should be handled like blank ones: left out of the preview and not counted when working out which image to open first.

When an image is tapped, the click action filters `items` to entries whose `imageUrl` is not blank, maps those to their URLs for `showImagePreview`, and computes the start index by counting non-blank URLs among the rows before `getPosition(holder)`. Both checks call `isNotBlank()` directly on `imageUrl`. The model probably lets that value be null, perhaps because it is a platform type from Java, so a single null entry anywhere in the list makes the tap throw. Switching both checks to `!isNullOrBlank()` treats null the same as blank.

Both places have to change together. If only the filter changes, the index count still throws on a null, or it stops agreeing with the filtered list and opens the wrong image. I still need to check whether the mapped list now has a nullable element type and whether `showImagePreview` accepts it. A test should tap a row after a mix of null, blank and real URLs, and check that the preview opens the tapped image at the right index without crashing.